The code has redundant casts, such as casting the result of getIxraNiaApplication() to IxraNiaApplication in WebTabFragment, which the IDE and lint flag as noise. These should be cleaned up so the code reads clearly, without changing behaviour, and real warnings stay visible.

In WebTabFragment, while building the GetChildWebActivityRequest, the code stores getIxraNiaApplication() in a local typed IxraNiaApplication and casts it to IxraNiaApplication on the way. The cast is flagged as redundant, which means the helper probably already returns that type, so the cast adds nothing at compile time or at run time. I will drop the cast and keep the declared type of the local, so the calls to getProductId() and getImageSize() stay exactly as they are.

I am not replacing the helper or inlining the getApplication() cast. That would spread the downcast around the code, and the helper is the one place where it belongs. This is part of a wider cleanup of redundant casts. The cast on the findViewById result assigned to a View field goes. So does the cast to UploadChildImageRequest before setData in ProfilePictureHelper, which probably compiles because request already has a type that exposes setData. That one needs a compile check. No test is needed beyond a build and a quick look at the web activity tab.